When the legacy config's settings are copied into the system properties, a value with a ${name} reference arrives unresolved, and a key repeated in the properties file arrives as a list object. Code reading System.getProperty should see the same string that Config.getProperty returns.

Right now getSystemPropertiesWithSubstitutions walks every key and puts configuration.getProperty(key) straight into the Properties. getProperty gives the raw stored value. For "welcome=${greeting} there" that is the literal text with the placeholder still in it. For a key given twice, like code=a and code=b, it is a List. getString is what Config readers effectively go through: it interpolates references and, for a multi-valued entry, returns the first value. So the system properties drift from what Config.getProperty reports, and a List is a poor fit for System.getProperty, which expects strings.

The obvious fix is to call getString for everything, but that would stringify values that are deliberately non-string objects, and the method's promise was to copy raw values. So I'll route only Strings and Lists through getString and leave other values untouched, then update the javadoc to match. Tests should assert that System.getProperty("welcome") is "hello there" and that System.getProperty("code") equals Config.getProperty("code").